The pay-method selection screen and several other activities still have rough spots that make them harder to read and maintain. The screen launches the voucher picker and the payment screen with bare request codes, 19 and 23. It then matches the results against those same literals, so the pairing only holds by convention. The loading-dialog field is misspelled "loaDialogUtil" here and in sibling screens. MasterEnlistActivity also has misspelled flags and a misspelled position field. I want named, shared request codes and corrected identifiers across these activities, with no change in what users see.

Right now SelectPayActivity opens SelectVoucherActivity with startActivityForResult using the literal 19. It opens SelectPayPayActivity with the literal 23, from two places: the confirm branch in onClick, and the success path of selectVoucher. onActivityResult switches on those same two numbers. Case 19 reads voucher_id and voucher_money from the extras and updates vouchers_tv and money_tv. Case 23 sets RESULT_OK and finishes. Nothing ties the launch sites to the cases except that someone typed the same digits twice. If either side drifts, results are silently dropped, and a reader has to lean on the comments to learn what each number means.

I'll move both codes into the shared Global config class under the names SELECT_VOUCHER and ORDER_PAY, and import Global into this activity. I use them at all three launch sites and in both switch cases. Other screens probably need the same codes, so a shared constant beats a private one here. These constants must be static final ints with constant initializers. Otherwise Java won't accept them as case labels, so I have to define them that way in Global. The two values also have to stay distinct from each other, and from any other request code this activity handles, or the switch breaks. The remaining code is likely in files not opened yet, so I'll check how Global already declares its constants and follow that style.

The second issue is the field name loaDialogUtil. It appears in getPayInfo, in selectVoucher, and in the success and error listeners of both requests. Those listeners reach it through SelectPayActivity.this. I'll rename it to loadDialogUtil everywhere in this file. The create-on-first-call, show-on-later-calls logic stays exactly as it is. The same misspelled field sits in MasterEnlistActivity, EvaluationActivity and CancleOrderActivity, so I'll rename it there too and keep the names consistent across screens. In MasterEnlistActivity I'll also fix isSelcetCity, isSelcecYear and servicePisition to isSelectCity, isSelectYear and servicePosition. Every read and write has to follow, including the validation chain and the "service_type" map entry, which must still send the same position value. These are private fields, but anything else touching them in those files needs a look.

One small tidy-up stays inside the voucher result case. A local int voucher is parsed from voucher_id only to be compared with zero once. I'll inline the Integer.parseInt call into the condition. The logic is unchanged. An empty id still skips both label updates. An id of 0 still shows "您有可用抵用卷" and the plain money. Any other id still takes the else branch. Parsing behaves the same as before, because I'm only moving the expression.

Every edit is a rename or a literal-to-constant swap, so the key risk is a missed reference. The compiler will catch any leftover loaDialogUtil or misspelled flag. It won't catch a request code that stays literal at one site while the case uses the constant. So I'll grep for startActivityForResult and for bare 19 and 23 in these activities afterwards.

For tests, I'd pin down the round trip. Launching the voucher picker with the shared code, then delivering RESULT_OK with voucher_id and voucher_money, should update the two labels as before. Delivering RESULT_OK with the payment code should set RESULT_OK on this activity and finish it. In MasterEnlistActivity, a test should confirm that validation still blocks submission until city, service type and year are chosen.